When the photo picker is opened in preview mode and the activity is recreated, for example after a screen rotation or process restore, the photo list goes back to the one passed in the launching intent. Any photos the user removed in the preview come back. The preview should keep the user's current selection across recreation.

In onCreate, when the intent carries PhotoPreview.EXTRA_PHOTOS, photos is always rebuilt from the intent's string array list. Then showPreview runs with EXTRA_CURRENT_ITEM. onSaveInstanceState only stores cameraFile. Edits to photos made during preview, probably deletions, are therefore lost whenever the activity is recreated, because the intent still holds the original list. The fix is to store photos in the saved-state bundle next to "camera". In onCreate I read it back and use it when it exists, falling back to a copy of the intent list on first launch.

I keep the intent check as the outer condition so the preview branch is chosen the same way as now. Edge cases: savedInstanceState is null on first launch, and the key may be missing in a bundle saved earlier. Either case falls back to the intent list. Restoring the current page still uses the intent's index, which may go past the end of a shrunken list. How showPreview handles that probably needs a look. A test should rotate after removing a photo and check that the list stays shortened.